Leaving the analysis screen while its review chart is still being filled can raise an error. The loading indicator is dismissed from the background worker that computes the data, not from the main thread. If the screen is already gone by then, the work fails and nothing handles the failure. The work also keeps running after the screen is destroyed. What I want is this: closing the screen at any point raises no error, and the loading indicator is only touched on the main thread. If filling the chart fails, the loading indicator should still go away.

Today the fill method builds an Observable whose subscribe body runs on Schedulers.computation(). That body calls mModel.setData, logs the duration, then calls mRootView.hideLoading() and emits the count. The consumer on the main thread animates and invalidates mChart. It returns early when mRootView is null and otherwise sets the scan data. The subscription is made with only an onNext consumer, and its Disposable is thrown away.

That gives three problems. First, hideLoading is a view call made from a computation thread. Second, BasePresenter probably nulls mRootView in onDestroy. If the user leaves before the background work reaches that line, the call throws. The Observable has no error consumer, so the failure goes to RxJavaPlugins as an unhandled error. Third, nothing cancels the work when the presenter is torn down.

My fix has three parts. I move hideLoading into the main-thread consumer, after the existing null check, so it runs next to setScanData. I pass an error consumer that hides the loading view, so a failed setData does not leave the spinner up. I keep the Disposable in a CompositeDisposable and clear it in onDestroy before calling super.onDestroy(), so pending emissions are dropped while the view reference is still set. I use clear rather than dispose because the container lives with the presenter anyway. I considered only adding a null check inside the subscribe body, but that would still touch the view off the main thread and would leave the work running. The error consumer calls mRootView without a null check, so it still depends on the subscription having been cleared first. mChart is also used before the null check; that ordering stays as it is.

The test should destroy the activity before the chart is filled. It should swap the computation scheduler for a TestScheduler through RxJavaPlugins and collect errors with setErrorHandler. Then it builds AnalyseTActivity, sets it up and destroys it, triggers the scheduler, and idles the main looper. The check is that the error list is empty. The test has to reset the plugins afterwards, and it needs an operation user selected first.